The heat map style decides whether a view covers the full extent incorrectly, because the query window's minimum X is passed where its minimum Y belongs. As a result, zoomed or panned views can be misclassified as full extent, or the reverse, and get the wrong rendering modifiers. The check should use the real bounds.

In HeatMapStyle, before any modifiers are computed, the code asks Util.isFullExtent whether the query window spans the full extent. It passes getMinX, getMinX, getMaxX, getMaxY, so the second argument, which should be minimum Y, gets minimum X instead. Any window whose minX differs from its minY is then tested against the wrong bottom edge. A window that really is full extent can fail the check and be scaled, and a partial window can pass it and skip scaling. The fix is to pass getMinY as the second argument so the four values are the actual bounds. Nothing else in the condition has to change; the width/height guard is already correct.

A test should build a style whose query window covers the full extent, with minX not equal to minY, and confirm that no scaling modifiers are applied. A second case should use a partial window whose minY differs from minX, and confirm that modifiers are produced.